The unbind-request list adapter extends RecyclerView types under unclear short names, a_2 and t, instead of the support library's Adapter and ViewHolder. It should extend the real support-library RecyclerView classes so it compiles against the library and reads like the other list adapters.

UnbindDeviceAdapter currently extends RecyclerView.a_2 parameterized on its own ItemViewHolder, and that holder extends RecyclerView.t. The other adapters, VideoListAdapter, SceneListAdapter and SystemMessageAdapter, are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. The new videolib classes already build on those real names. Leaving this one adapter on a_2 and t would keep it tied to names the support library probably does not define.

The fix is a straight rename of the two supertypes. The status handling stays untouched: 0 is pending, 1 succeeded, 2 rejected with a reason. The bind and click code in the middle of the class probably only uses the holder's own fields. I still need to check it for any other short-named RecyclerView calls, such as an unclear getter for the adapter position. I should also check whoever calls setAdapter with this class. A test should bind one item of each status and check that the reject reason text shows only for status 2.